The location callback in PromotionRepository takes a location-and-check pair that it never reads, and it stores the validity result in a variable named `oldValidityStatus` that really holds the new location's status. This misleads readers. Tidy the callback so it is clear, with no change in behaviour.

When a location is not ready yet, the code registers a listener on `LocationManager.getInstance()`. That listener captures `lastLocationWithCheck` and passes it to `onLocationReceived` together with the incoming location. Inside, the pair is never used. The method checks `isValidLocation(location)`, reads `locationReady`, sets the flag to the new result, and calls `initPromotionService()` only when the location is valid and the flag was not already on. The local name `oldValidityStatus` suggests a previous state, but it holds the current location's validity. That is what confuses readers.

I'll drop the unused parameter so the listener becomes a one-line lambda that passes only the location. I'll also rename the local to `isValid`. The control flow stays exactly the same, including the early return on an invalid location, which also clears the ready flag. I'm not touching the get-then-set race on `locationReady`, because fixing it would be a behaviour change and belongs in separate work. The method is private, so the only caller to update is the listener. A test should confirm that two valid updates start the service only once, and that an invalid update neither starts it nor leaves the flag set.